The pattern pager adapter for the lock pattern chooser is written against types and methods with unclear one-letter names (l, q, w, and methods a, b, c) rather than the support library's fragment pager API. As a result it does not build or behave as a real pager adapter when the chooser screen opens: pages, titles and refreshes are not wired into the ViewPager. The chooser should show its pattern pages, wrap positions around the page count, and rebuild every page after the list is cleared, so the chooser screen can be used and tested.

The adapter keeps parallel lists of titles and fragments. It maps any position onto them modulo the count, so with three fragments position 4 lands on index 1. Its item-position answer is held in itemPositionMode. That value is -2 only while the parent's refresh runs and -1 at every other time, so a refresh rebuilds all pages and an ordinary query leaves them alone. The logic is sound. The trouble is that the base class, the fragment type, the manager type and the overridden methods all carry unclear names like w, l, q, a, b and c. They do not line up with FragmentStatePagerAdapter, Fragment, FragmentManager, getItem, getCount, getPageTitle, getItemPosition and notifyDataSetChanged, which the ViewPager actually calls.

I'll rewrite the class against the real support library names and keep the behaviour as it is. The override of notifyDataSetChanged still sets the mode to -2, calls super, then sets it back to -1. The clear method still empties both lists and then triggers that refresh. getItem and getPageTitle keep the modulo by getCount. I'm not adding a separate flag or changing the wrap-around rule, since the current design already does what the chooser needs.

Code elsewhere that hands this adapter fragments or calls its refresh probably uses the same unclear names and needs a look, so it compiles against Fragment and notifyDataSetChanged. One edge case: getCount is 0 right after clearing. getItem would then divide by zero, so this relies on the pager not asking for items while the count is 0. A test should open the chooser activity, lay out page 0 of the pager, tap a shape in it, and check the stored choice. That shows the pages really exist and are reachable through the pager.